The data-binding classes look up their view IDs through `R.ViewIds.*` when building their `sViewsWithIds` tables. That is not where the generated resource IDs are exposed, which is the standard `R.id` class. The binding classes should resolve the same view IDs in the standard way so they compile and map views correctly.

In DateTimeItemBinding, the static initializer fills the `sViewsWithIds` SparseIntArray. It maps `container`, `week_lable`, `day_lable` and `hint_color` to the indices 1 to 4, and it reads each ID from `R.ViewIds`. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve, or at least do not follow the standard scheme. The fix is to point each lookup at `R.id` and keep the field names and index numbers exactly as they are. The binding logic relies on those indices, so reordering or renaming anything would break the mapping to bound views.

The same pattern appears in many sibling bindings, for example WeekCardBinding, WeekDayBinding, SplashBinding, AppointmentBookingBinding and FaqBinding4. They all need the identical switch, and a project-wide search for remaining `R.ViewIds` uses is worth doing. Even odd spellings such as `week_lable` must stay as they are, because they have to match the layout IDs. A test, or simply a clean build, should confirm that every referenced `R.id` field exists and that each binding still resolves its views at the same indices.